Across the app's activities, every findViewById result is still cast by hand to Button, Switch, AdView, TextView and the like. The casts add nothing, clutter the view-binding code, and probably cause redundant-cast warnings, since findViewById can infer its return type. We want those casts gone everywhere, in the activities and in the dialog views they inflate, with no change in behaviour.

Right now Double_functinality casts mAdView, switch_off_id and switch_on_id in onCreate. The permission dialog built from permission_dialog casts btn_cancel, btn_ok and txt_battery_id as well. findViewById, whether on the Activity or on an inflated View, is probably the generic form whose type comes from the assignment target, which makes each cast redundant. I'll drop them and leave the assignments as they are. The field and local types stay the same, so every call site still gets the same object. A lookup that would fail at the cast now fails at the assignment instead. That only matters if a layout id points at a view of a different type, and nothing here suggests that.

I won't add @SuppressWarnings or switch to view binding. That would be a much larger change than a cleanup warrants. The casts on getSystemService stay, because that call returns Object. The same cleanup has to happen in the other activities: Double_Uninstall, Double_Thanks, Double_Buttons, Double_ExitDialog, Double_About, Double_Start, Double_Exit, Double_Privacy and Double_Previews. Generic inference probably depends on the compile SDK level, and that is worth confirming. No new test is needed. A build check that compiles without redundant-cast warnings, plus a quick launch of each screen, is enough.